In the order detail screen, two local variables carry misleading names. The text for the "urge the technician" dialog is held in a variable called `name`. The process type of a media item, checked against "11" to decide whether to show the video badge, is held in `url`. Renaming them makes the code easier to read without changing behaviour.

In the urge-construction dialog, the message string is built from `d` and `reminder`. If `d` is greater than zero it is the platform's urge sentence with the reminder appended, otherwise just the sentence. It is stored in `name` and passed to `TipDialog.message`. It is not a name, so I'll call it `tip`. In the goods image loop, `o.getProcessType()` is stored in `url`, and `videoImageView` is shown when that value equals "11" and set invisible otherwise. It is a process type, not a URL, so `processType` fits. A reader would otherwise expect a link there and might reuse it for image loading.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside changes. I still need to check that neither new name shadows an existing field or local in the enclosing methods. The null check and the "11" comparison stay exactly as they are. No new test is needed beyond confirming that the dialog text and the video badge visibility behave as before.